The News tab tests leave several user-facing behaviours unchecked. Nothing verifies that tapping an RSS article or a sponsored ad opens the browser at the right link. Nothing checks that a tab's unread badge shows a count and clears once the tab is opened, that liking or pulling to refresh while offline shows the offline message without touching the server, that cancelling a delete keeps the post, or that the device's location fix is picked up. The tests also fail when the wanted card sits beyond the first loaded page of the feed. Both gaps should be covered.

The `card(home, text)` helper walks the adapter of the feed list once. It scrolls each position into view through `row`, checks whether the row's texts contain the wanted string, and throws an `AssertionError` listing `feedTexts(home)` if nothing matches. It only sees what is already loaded. That works while every target sits in the first page. It breaks as soon as a test seeds enough posts to push a card, such as the RSS item, further down. The existing pagination test has the same weakness: it checks the loaded texts for "Gulls win the season opener" directly, so it depends on where that item happens to fall.

I want `card` to page through the feed the way a user would. On each pass it scans the adapter. If the text is missing, it calls `feed(home).onRefresh(SwipyRefreshLayoutDirection.BOTTOM)` and idles for 1000 ms, up to 5 pages, then throws the same error. I could seed fewer posts, or assert on `feedTexts` alone. But the new tests need the row view itself to click `openGraphView`, `btnOpenNow` or `imageLikes`, so the helper has to return a real row. The bounded loop keeps a missing card from spinning forever. Pulling up on a feed that has no more pages is probably harmless, but I should confirm the fragment tolerates it. The existing pagination assertion then switches to `assertNotNull(card(home, "Harbor City Gulls"))`, which finds the RSS card wherever it lands.

For the new tests, `rssArticleAndAdOpenInTheBrowser` seeds four warm-up posts so that the RSS card and the "Game day gear" ad are likely past the first page. It clears the started activities and clicks each card's button. It then expects an `ACTION_VIEW` intent: the article's data string is `server.host() + "/news/1"`, and the ad's is the link configured for the fan-corner ad. `tabBadgeShowsUnreadCountUntilTheTabIsOpened` sends a teammate request. It reads `textTabCounter` from the custom view of tab 3 in `tabLayoutMain`, expecting it visible with "1". After selecting the tab it expects the badge gone and `GetUnreadTabCount` to report `profile_count` "0". That last check shows the client is meant to tell the server the tab was read, not just hide the view.

`offlineLikeAndPullShowTheOfflineMessage` clears the active network info on the shadow `ConnectivityManager`. It taps like and expects the `ALT_OFFLINE` text on screen, with the server row still at `no_of_like` "0". It then sets the `SwipyRefreshLayout` refreshing and fires a TOP refresh, expecting `isRefreshing()` to be false right away. Without that, the spinner would stay stuck offline. `cancellingTheDeleteKeepsThePost` picks the first more-option on the user's own post and presses `ALT_CANCEL`. It checks that the card is still there and that `serverRow` still returns it.

`theHostsLocationFixIsWhatTheFeedRequestSends` grants `ACCESS_FINE_LOCATION` on the application shadow and logs in. It simulates a network-provider `Location` at 45.5, -122.6 with a current timestamp and asserts that `AppConstant.latitude` and `longitude` match within 0.001. The feed request probably reads those fields. I should check that before trusting the test name, because the test pins the stored values, not the request body.

Everything needed is test-side. It takes new imports (`Manifest`, `Context`, `Intent`, `Location`, `LocationManager`, `ConnectivityManager`, `TabLayout`, `AppConstant`, `SwipyRefreshLayout`, `RuntimeEnvironment`, and a static `shadowOf`) and relies on existing helpers such as `post`, `serverRow`, `pickMore`, `findText` and `AppDriver.call`.